Each time a session restarts, the client builds and starts a brand-new Volley request queue. A restart happens when the gdpr flag changes or when the two-minute session window has lapsed. The old queue is never stopped, so its dispatcher threads pile up for the life of the app. A restarted session should keep using the request queue it already has, so the number of network threads stays flat no matter how many times a session begins.

Right now `startSession` builds a `BasicNetwork` over a `HurlStack`, wraps it in a new `RequestQueue` with the Volley disk cache, and calls `start()`. It does this whenever `_sessionStarted` is false or `_sessionGDPR` differs from the requested gdpr. The timeout runnable clears `_sessionStarted` after two minutes, and its comment even says the next call rebuilds the queue. Each rebuild orphans the previous queue and its running dispatcher threads. Stopping the old queue before replacing it would fix the leak too, but it could cancel or strand requests still in flight, such as `getGameDetails`. Nothing about a new session needs a fresh queue. So I'll create the queue only when `_volleyQueue` is null and otherwise reuse it, and I'll update the timeout comment so it only promises a fresh game-details fetch.

While here, I'll make `_sessionStarted` volatile, because the timeout runnable writes it on the executor's thread and `startSession` reads it on the caller's thread. The image cache and loader are still rebuilt on every restart. I'll leave them, but they probably deserve a later look. In the test, I'll count live `NetworkDispatcher` threads, start a session with the gdpr flag flipped, and wait until the extra session POST arrives. Then I'll assert that the dispatcher count is unchanged, which proves the restart reused the existing queue.